When two receipts are printed right after each other while the Bluetooth P502A printer is still connecting, the first receipt is lost. The second one is printed instead, and a later connect callback can print a job again. Each receipt that the till sends should be printed exactly once, in the order it was sent.

Today `PrinterP502a` keeps a single pending job in `objects` or `data`. `printObjects` simply replaces it, and it is not synchronized, unlike `printData`. When status 1 arrives in `onStatus`, the code sets `isConnected` and calls `print()`, which sends whatever job was set last. So a receipt that comes before the connection finishes overwrites the one already waiting. Neither field is cleared after sending, so a second status-1 callback resends the same job.

My plan is to keep the single pending slot rather than build a separate queue class. While the printer is not connected, a new job is appended to the pending one: the lists are concatenated for objects, and the bytes are joined for data. After a job is sent, the field is cleared. Both `print()` and `printObjects` become synchronized. When `print()` finds nothing pending, it only restarts the close timer, so a repeated callback prints nothing new. I also want the waiting-for-connection state, -2 in `lastPrintTime`, to send the init command once the printer connects. Exceptions in `print()` should at least be logged and should still start the auto-close.

The test sets up an AX-P10 with a P502A in the `bluetoothPrinter` preference. It closes the printer so that it has to reconnect, prints two receipts back to back and runs the app until idle. It then expects the print log to hold exactly two entries, one for each receipt, in order.